The TreeWalker traversal interface still returns and accepts the old dom2 ElementNode type. The DOM classes are moving to ElementContext as the common node type. TreeWalker should use ElementContext throughout, so walkers and iterators can hand back real nodes without casts or a second node hierarchy.

TreeWalker currently exposes getRoot, getCurrentNode, setCurrentNode, firstChild, lastChild and nextNode in terms of com.aspose.slides.internal.dom2.ElementNode. Meanwhile the document and node classes, such as XmlDocument2, DocumentTypeNode and NodeIterator, are being reworked around ElementContext, and their ElementNode imports are going away. NodeIterator keeps its current node as ElementContext and returns treeWalker.getCurrentNode() directly, so the walker must return that type or it will not compile. I could keep ElementNode and cast at call sites, but that keeps the old hierarchy alive. Swapping the types keeps the contract the same: null still means "stay put".

NodeIteratorSource needs the same swap for nextNode and previousNode, and every TreeWalker implementation probably needs its signatures updated, which still needs a look. A test should walk a small tree and check that firstChild, nextNode and setCurrentNode/getRoot return the expected ElementContext instances, and that null comes back at the end.